The SysParaConfigureVO constructor registers its columns with bare numeric type codes: 1 for the string columns and 65537 for SN. Nobody reading it can tell what those numbers mean, or that SN is the primary key. The same magic numbers appear in the other VO classes. The types should be written in a self-explanatory way, and the behaviour must stay exactly the same.

Right now every column of SysParaConfigureVO except SN is added with type 1, and SN is added with 65537. SN is also bound to the COMMON sequence and the table is SYS_PARA_CONFIGURE. The numbers look like bit flags, with 65537 being the string bit combined with a primary-key bit. Nothing in the file says so, which is why other VOs carry comments explaining what 1, 2 and 65537 mean. I'll spell each code as BaseVO constants: OP_STRING for the plain columns and OP_STRING|TP_PK for SN. That states the intent directly. A comment next to each call would explain the numbers too, but it would still leave the magic values in the code.

The one real risk is a silent change of meaning. I still need to check in BaseVO that OP_STRING is 1 and that OP_STRING|TP_PK works out to exactly 65537. If either value differs, SN stops being treated as the key. I'll convert UserParaConfigureVO, FsFilestoreVO, TmExportVO, TmEventVO, TmEventListVO and AlertInfoVO the same way, using OP_NUMBER and OP_DATE where those apply. A test should build the VO and assert that each field's registered type and the SN sequence binding are unchanged.